On Android 8.0 and newer, notifications posted by the helper do not appear. The helper creates a notification channel, but the notification itself is never linked to it. Notifications should show reliably on these versions, using the channel the helper already sets up.

The helper creates a NotificationChannel with id "1", high importance and lights enabled. The builder then sets lights, DEFAULT_ALL and the small icon from ResourceUtil, and posts with notification id 1, so each post replaces the previous one. The builder never gets a channel id. On API 26 and above, the system probably drops a notification that has no channel, so registering the channel alone does not help. The fix is to call builder.setChannelId("1") under a Build.VERSION.SDK_INT >= O guard. I use the literal "1" to match the channel. I also update the channel comment to say the notification uses that id.

I still need to check how the builder is constructed. If it uses the NotificationCompat or Notification.Builder constructor that takes a channel id, that would be an alternative, but the Notification.Builder one only exists on newer APIs. Setting the id behind the same version guard keeps older devices unaffected. A test should confirm that on API 26+ the posted notification's channel id is "1" and that pre-O behaviour stays the same.